The frame transmit classes disagree on what to call the boolean that every buildFnc_ method passes to the command factory. In this class it is called bReturnError, a name that suggests error handling. Sibling classes call it async, m or b. Readers of the public builder methods cannot tell what the flag means, and the class comments describe it in conflicting terms. I want this class to use the same clear name for the flag as the other frame classes, and its comments to match. Nothing about how commands are built or run should change.

In this class, each afc method calls its buildFnc_ counterpart with false and hands the result to execAsync. Each public buildFnc_ method takes a boolean named bReturnError and passes it unchanged as the last argument to factory.createModuleCommand. The owner is this, and the interface string and the command name are fixed strings. SendOnce, SendPerTimer and SendPerTimerOff go to "_ComFrameCanTx", and SetUserTag goes to "_Object". SendPerTimer adds "Delay", and SetUserTag adds "Mask" and then "Value".

The problem is only the name. bReturnError implies the flag controls whether an error is returned. The builder does nothing with it except forward it to the factory, so the name describes a behaviour this code never shows. The sibling frame classes use async, m and b for the same slot, so the flag has four names across near-identical classes. I am settling on sync everywhere. Of the existing names, async reads badly next to an afc method that passes false and then calls execAsync, and m and b say nothing. What the factory actually does with the flag still needs a look in its own code. I should not write comments here that claim more than "passed through unchanged".

Renaming a Java parameter does not change the method signature as callers see it, because arguments are positional. Callers that already use buildFnc_SendOnce(true) or the other builders keep compiling and behave exactly the same. The afc methods still pass false, so their behaviour is identical too. The one place the old name appears outside a parameter list and the createModuleCommand calls is the comment on afcSendOnce, which mentions bReturnError. It has to say sync, or it will point at a name that no longer exists. The other descriptive comments about missing range checks, the "_Object" interface and the Mask/Value order stay as they are, since they remain true.

The same rename has to happen in the sibling frame classes so the whole family agrees. In some of them it is convenient to inline the temporary cmd or mc variables while touching those lines, and class-level comments that said "async" should now say "sync". Any generator template or interface documentation that names this parameter probably needs the same update. I will search for bReturnError and the other old names to be sure none survive.

Since nothing should behave differently, a test should pin down the existing behaviour. Use a recording factory and check three things. First, each afc method requests a command with the flag false and passes it to execAsync. Second, each buildFnc_ method forwards whatever flag it receives, true or false, unchanged. Third, the interface and command strings, plus the value keys "Delay", "Mask" and "Value" in that order, are exactly as before.